The TCP packet encoder is hard to read and partly misleading. Its `encode` and `buildPacket` methods name the packet variable `l`, which is easy to misread as the digit 1, especially next to checks like `getSubpackage() == 1`. In the subpackage branch, a local called `deviceId` actually holds the total packet count, which invites mistakes when someone edits the header layout. Please make the names say what the values are. The encoded bytes, the subpackage handling and the log output must not change in any way. This is a readability cleanup only.

Right now `encode` casts the incoming `Packet` to `BasePacket` and keeps it in a local named `l`. It uses that value to read any pre-chunked byte arrays for a retransmit, to run the class-specific `PacketEncoder` and to call `buildPacket` once per encoded buffer. If no buffers come back, it calls `buildPacket` once with an empty array and segment 0. `buildPacket` takes the same object, also as `l`. It builds the header from the message ID, the body length, a length field built from an empty string and a serial number taken from `SequenceNumber.next(0)`. When the options mark the packet as subpackaged, it appends the total count and the segment number. After that it appends the body, escapes the bytes, adds the mark bytes and, for subpackaged packets, records a `SubPacket`.

The problem is naming, not behaviour. A lone `l` says nothing about what it holds, and in this font-agnostic world it reads like `1`. That is awkward in a method that also compares `getSubpackage()` against 1 and passes `i + 1` around. Worse, inside the subpackage branch the bytes of `getOptions().getPacketTotal()` are stored in a local called `deviceId`. Anyone who later changes the header could reasonably think a device identifier is being written at that position, when it is really the total number of packets.

I'll rename `l` to `basePacket` in both methods, since that matches its declared type and is what every call site reads from. I'll rename `deviceId` to `packetTotal` to match the getter it comes from. I'll also rename the method parameter of `buildPacket` rather than only the local in `encode`, so both methods use the same term. I considered a larger tidy-up, such as pulling the subpackage header writing into its own helper or renaming `i` to something like `segmentNo`. That would widen the change for little gain and make it harder to confirm nothing moved, so I'll keep to the two misleading names. The log call in `buildPacket` only gets the variable rename. Its literal text stays exactly as it is, because the task is to leave the output unchanged.

Every edit is a local or parameter rename inside one class, and `buildPacket` is private, so no caller outside the class is affected. I still need to make sure every `l.` reference gets renamed: the chunk check, the chunk assignment, the coder call, both `buildPacket` calls, the message ID lookup, both `getSubpackage()` checks, the packet total read and the log. A missed one would fail to compile rather than slip through silently, which is some comfort.

For edge cases, the order of operations must stay the same. The serial number is still drawn once per built packet, before the subpackage fields. The total is still written before the segment. The empty-body path still passes segment 0. The retransmit path that returns `getByteChunks()` directly must still skip building entirely. None of those depend on names, but I'll read the result once against the current logic to be sure I haven't reordered anything.

A test should pin down that the bytes do not change. For a fixed packet, encode it once as a single packet and once with the subpackage option set and several encoded buffers. The output should match the current output byte for byte, with `SequenceNumber` reset or its value accounted for. The total count and segment fields should sit at the same offsets. A packet carrying pre-filled byte chunks should come back as that same list unchanged.